The proto message classes do not compile. They import com.squareup.wire.Message$Datatype and refer to that name in every @ProtoField type attribute, but Java source cannot refer to a nested class by its binary name with a dollar sign. The files in com.daltetia.common.proto and com.daltetia.fx.proto all follow this pattern. They need to build cleanly against the Wire library while keeping the same field tags and datatypes, because wire encoding of these messages must not change.

Each of these message classes, MUserInviteCouponLog among them, imports com.squareup.wire.Message$Datatype and writes annotations like @ProtoField(tag = 1, type = Message$Datatype.STRING). Datatype is probably a nested enum inside Wire's Message. Its binary name uses a dollar sign, but in source it has to be written as Message.Datatype, so javac fails to resolve the import and every annotation that uses it. The fix is to drop the broken import and write the qualified nested form, Message.Datatype.STRING and Message.Datatype.INT32. The existing com.squareup.wire.Message import already brings in the outer type. I could import com.squareup.wire.Message.Datatype and write just Datatype.STRING, but Message.Datatype matches how Wire-generated code usually reads and keeps each annotation clear about where the enum comes from.

Tags, field names, field types and constants like DEFAULT_CODE must stay exactly as they are, because only the spelling of the enum reference changes. Fields with no type attribute, such as SSocialDateApply's nested user message, need no edit. The same pattern runs through many files in both packages, so I still need to search the project for every Message$Datatype and any other dollar-sign nested reference and fix them all at once. A build of the whole module is the real check. A round-trip serialize and parse test on a couple of messages would confirm that tags and types are unchanged.